The test driver can't follow the app when it ends its own process. On a wrong password the app logs out and calls System.exit, which kills the test JVM. I want tests to observe that exit and then check the toast and cleared preferences.

AppDriver now starts and stops a server and opens the launcher activity, but nothing stands between the app and System.exit. AppUtils.logout, which the login flow reaches after the server rejects a password, asks to end the process. Under Robolectric that ends the whole test run, so a wrong-password case can't be written at all. The cleanest hook the JVM offers is a SecurityManager whose checkExit throws. Then the exit surfaces as a SecurityException at the call site, and the test can catch it and read "System.exit(status)" from its message. That SecurityManager needs an empty checkPermission, or every other permission check would start failing. The API is deprecated for removal, hence @SuppressWarnings("removal"). It probably also needs a JVM flag on newer Java to allow setting one, which still needs a look in the build config.

Installing it is opt-in through a separate call, so tests that never call it keep their current behaviour. stop() clears the manager, so it doesn't leak into later tests in the same JVM. That clearing is unconditional, which is harmless when none was set. The LoginTest case should pin down three things: status 0, the invalid_password toast, and an empty login_pref.